Lookups in `alarm_table` by name build the selection from `"name" + " = ?"`, split over two lines in several places. This is harder to read and to search for than it needs to be. The clause should be written as one plain literal everywhere it appears, with no change in behaviour.

Right now this file calls `dbcal.getAllData("alarm_table", ...)` in two places. One is where the date string is turned into `indb`, and the other is just before `addRecAlarm(indb)` runs when no matching row exists. Both pass the selection as `"name"` concatenated with `" = ?"` and bind `indb` as the single argument. The compiler folds that concatenation to the same constant, so nothing is broken. The problem is the split: the clause wraps across lines and does not turn up when someone greps for `"name = ?"`.

The fix is to write the literal `"name = ?"` on one line, keeping the same table name and argument array. The same pattern appears in another file that queries with `name_indb`, and that call should change the same way. Because the string is identical after the change, the query results and the `getCount()` checks behave as before. A test could confirm that an alarm row is still found by name and that no duplicate gets added.